The SMS login screens share a base activity that still depends on the old SMS dialog callback and its own SMS selection model. The country picker now reports choices through the shared filter selection listener and model that the profile form also uses, and the toast helper's old short call names no longer exist. As a result the base activity falls out of step with the picker and the utilities. It should receive country picks from the current picker and keep the same behaviour: choose server-sent or Firebase codes by country, and show server messages as centred toasts.

Today `BaseSmsActivity` implements `SmsDialogView` and keeps a `lateinit` `SmsUiModel`. When the picker calls `onUiModelChanged`, the activity stores the model. If `countryAbbreviation` is set, it sets `useFirebaseSms` to `!isAllowedCountry(country)`. Only when the server path is chosen does it pass `countryInfo?.countryShort` to `smsViewModel.setCountry`. In setup it starts with the default "CN", decides the path, sets the view model's country, and seeds the model with `SmsUiModel.create(countryAbbreviation = ..., selected = false)`.

The need comes from the picker side. The country list now writes the chosen `CountryInfo` into a `FilterUiModel` as `countryRegionInfo`, `countryAbbr` and `countryIconDrawable`, and hands that same object to `FilterSelectionListener.onFilterUpdated` before it dismisses. An activity that only implements the SMS callback never receives that call. It also cannot supply the model type the picker expects.

I could keep `SmsUiModel` and convert at the edge. That would leave two models for one selection, which can drift apart. The picker mutates the model it was given and passes it back, so the activity should hold exactly that type. I therefore switch the interface, the stored field, `setUiModel`, and the callback to the filter listener and model, and read the renamed fields `countryAbbr` and `countryRegionInfo`. The branch logic does not change. The null check on the abbreviation still guards everything, the Firebase path still leaves the view model's country alone, and the assignment to `this.uiModel` still happens before the check.

When I seed the model, the old call passed `selected = false`. In the filter model's `create` I pass the country as `countryAbbr` and keep `enableGenderFilterFeature` off, because sign-in has no gender filter. Whether the filter model's defaults line up with what the old `selected` flag did still needs a look. Subclasses that call `setUiModel` or open the picker with this model probably need the same type change. Other callers of the old SMS dialog view also need checking before those types are retired.

Two compile-level fixes come with this. The toast for a non-blank server message moves from `ToastUtils.m()...z(it)` to `make()...show(it)`. The gravity stays 17, which the comment notes is `Gravity.CENTER`, so the toast is still centred. This matches the rename to `showShort` elsewhere in the project. Separately, the `lifecycleAwareLazy` block that builds `SmsViewModel` calls Mavericks internals. I annotate it with `@OptIn(InternalMavericksApi::class)` so the opt-in is stated explicitly and is not a warning or error left for the build to surface.

A test should drive `onFilterUpdated` with three kinds of model. With an allowed country, `getUseFirebaseSms()` should be false and `setCountry` should receive the `countryShort` of `countryRegionInfo`. With a non-allowed country, the flag should be true and `setCountry` should not be called from the callback. With a null `countryAbbr`, the flag and the view model should keep their previous values, though the stored model should still be replaced. The setup path should also be pinned: the model starts with "CN", and the view model receives "CN" directly.